The home "me" feature item binder still relies on helpers the rest of the walk module is leaving behind. Its toast goes through the old ToastUtils class in common utils. Its click weaving uses a project-local join point factory and a generic around-advice entry point on AspectManager. Sibling binders and adapters are moving to the shared toast helper in common, the standard AspectJ runtime factory, and the dedicated click advice. This binder needs the same treatment so it keeps compiling once the old helpers go away. Behaviour must stay the same: the "no new version" toast, the update event, and click interception all continue to work.

Right now the ViewHolder's onClick builds a JoinPoint with JoinPointFactory.makeJP, wraps it in an AtmClickClosure, and hands it to AspectManager.aspectOf().aroundAdvice. initJoinPoints creates a JoinPointFactory to produce the method-execution static part for onClick. The update branch shows a toast through ToastUtils.showToast("没有新版本") when hasNotice is false. All three of these are legacy entry points.

The neighbouring files, HomeFlowLotteryItemViewBinder, MainFlowTopItemViewBinder and NewHomeImageViewListAdapter, are moving to org.aspectj.runtime.reflect.Factory, to AspectManager.aspectOf().aroundClick, and to com.garrilix.common.helper.ToastHelper. HomeFlowLotteryItemViewBinder has the same onClick shape as this binder, so I copy its exact form. That keeps the binders consistent and avoids a half-migrated module. I could keep a thin shim around JoinPointFactory instead, but that keeps two factories alive for no gain. The AspectJ Factory already offers makeJP, makeSJP and makeMethodSig with matching signatures, so the calls map one to one.

The local variable in initJoinPoints is named Factory. Once its type is also Factory, the declaration reads "Factory Factory = new Factory(...)". That is legal Java and matches the lottery binder, so I leave it. In onClick, Factory.makeJP is a static call on the class, and no local shadows it there. The arguments stay as they are: the source file string, the onClick signature, line number 89, and the 69648 flags passed to linkClosureAndJoinPoint. The only change to the toast is the class that shows it; the message text stays the same. I should still check that ToastHelper.showToast takes a String the way ToastUtils did, and that aroundClick accepts the same ProceedingJoinPoint argument as aroundAdvice.

For tests, I want to confirm three things. A click still goes through aroundClick and reaches the real handler. With hasNotice false, the "没有新版本" toast appears. With hasNotice true, an AppUpdateEvent(true, "3") is still posted.